DashLineView and several other custom views read their XML attributes through unclear resource holders such as `unnamed.atv` and `unnamed.ColorRes` instead of the app's generated resources. The views should pick up their styled attributes, like the dash colour, from the app's real resource definitions so they build and inflate correctly.

Right now both attribute-taking constructors of DashLineView call obtainStyledAttributes with `atv.a.DashLineView`, imported from `unnamed.atv`. It is unclear what that class is or whether it matches the declared styleable, even though the file already imports the generated R class and uses `R.color.b3b3c2`. The other custom views have the same problem, with `ColorRes`, `ResourceIds`, and even mixed `styleable`/`Styleable` casing. I'll point every one of them at the generated R class, so `R.styleable.DashLineView` here and `R.styleable.*`, `R.color.*` and `R.array.calendar_week` elsewhere, rather than keep or patch those ad-hoc holders.

In DashLineView the reading logic stays the same. The colour still comes from index 0, falls back to `R.color.b3b3c2`, and the array is still recycled. Index 0 only works if DashLineView's colour attribute is the first entry in its declare-styleable, and that still needs a check. A test should inflate the view from XML once with the colour attribute set and once without it, and confirm that `dashLineColor` takes the given value or the b3b3c2 default.